Polaris reading-task and countdown statistics only accept a scene string that each caller has to supply. Callers that have a layer dialog in hand, or none at all, cannot easily report where the event really happened. These reports should carry the dialog that is currently showing, or the current page when no dialog shows, so the analytics reflect the user's real context.

Today PolarisStatReporter exposes reportSettingsResult, reportReadingTaskStatus and reportCountdownClick, which take a scene string and pass it through mapSceneName. The caller must already know the scene. Code that lives inside a CallOfLayerDialog, or that runs with no dialog up, has nothing convenient to pass. I want overloads that take a nullable CallOfLayerDialog and work out the scene themselves. The dialog's getDialogName() is the scene when a layer is given. Otherwise I fall back to CallOfLayer.currentPath(), which is the visible host id, or an empty string when there is no host.

CallOfLayer also gains layerState(), and it does the same fallback using the manager's current layer. I still derive the scene from the layer argument here, so a caller reporting for a specific dialog is not misattributed to whichever layer happens to be current. The overloads delegate to the existing string-based functions, so mapSceneName still applies. The empty-path case flows through mapSceneName unchanged, and I should check which value that yields.

In reportCountdownClick, reward keeps its default while layer comes last without one. Named arguments may be needed to pick the right overload.

A test should cover three cases: a layer given reports its dialog name; null reports the current path; no host reports the empty path.